Many callbacks and tasks, MappingSaveTask among them, return or pass on the Unit value through the unclearly named field r8.o_2.a. Readers cannot tell what it is. They should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly without changing behaviour.

In MappingSaveTask, both branches of the switch that creates a copy through p store r8.o_2.a in a local typed kotlin.Unit. They call task.r(unit) and return it. The r method also stores the same value in its own unit local. The local is declared as kotlin.Unit, so r8.o_2.a must be assignable to it. It is probably just the Unit singleton reached through an alias whose name says nothing. Many other classes end their invoke-style methods with return r8.o_2.a, including composable lambdas, actions and updaters.

I will replace every use with kotlin.Unit.INSTANCE instead of renaming the r8.o_2 holder. Each call site then says exactly what it returns. Anything that still reads r8.o_2.a needs a search before the holder can go. A test should confirm that MappingSaveTask still returns Unit and that r still gets Unit.